The vehicles-list view model factory is still assembled through a project-local builder (ModuleBuilder and its bind method). Other view model factories in the app use a different builder. This one should match them, so there is a single, consistent way to produce view model factories.

Today ModuleFactory.invoke creates an app.di.ModuleBuilder and wraps the view model in a ContextOrInitializerFunction with kind 1. It binds that to the Kotlin class of VehiclesListViewModel and returns builder.build(). The same pattern shows up in other places under names that are probably alternative wrappers: an unclear h2.c_2 with a and b in ShareSubscriptionAction, and viewmodel.InitializerBuilder in the region ModelInitializer. Those are being moved to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder. Keeping ModuleBuilder here would leave this screen as the odd one out.

I'll swap in InitializerViewModelFactoryBuilder and call addInitializer with the same KClass and the same factory object, then keep build(). The ContextOrInitializerFunction stays as the initializer. It probably still needs a look to confirm it satisfies the initializer type addInitializer expects. ModuleBuilder may become unused and could be deleted once nothing else refers to it. A test should confirm that the returned factory creates a VehiclesListViewModel for that class and fails for unregistered classes.